Code that jumps to the shopping cart through MainActivity still reaches the application's static `isPaused` flag through an instance. In DetailActivity that means an unused local holding the casted application, and in FengLeiActivity a cast just to set the flag. It should read as plain static access, for clarity and to silence warnings.

In DetailActivity, after adding the item to `shopCarDao2`, the code casts `getApplication()` to `DuoBaoApplication` into a local named `application`. The next line never uses it, because it already sets `DuoBaoApplication.isPaused = true` through the class. The local is dead, and it makes the static flag look tied to the instance. FengLeiActivity's shopping-cart click does the same thing differently: it casts `getApplication()` only to write the static `isPaused` through that reference.

I'll drop the unused local and change FengLeiActivity to write `DuoBaoApplication.isPaused` directly. The comment saying the flag is set before `startActivity` still holds, so the order stays the same. I considered making `isPaused` an instance field instead, but that changes how MainActivity reads it, so I'm keeping it static. Behaviour doesn't change. A quick check is that opening the cart from either screen still finds `isPaused` true when MainActivity starts. Other spots probably use the same pattern and need a look.